The parameter names in IHomeDeliveryController are misleading. getUserTimeline claims to take a min and max date, though callers pass a phone number and a name. Several methods carry names like waitingList, rlMainUI or list for what is a single delivery item or a UI. Anyone implementing or calling the interface is misled. The names should describe what is actually passed, the same way the take-away interfaces do.

Today IHomeDeliveryController declares getUserTimeline(String minDate, String maxDate), and the matching take-away declarations are being renamed to phoneNumber and name/userName. So the date names here are probably stale, left over from copying. The same drift shows elsewhere in the interface. handleDeleteItem and notifyDeleteUI take one DeliveryList but name it waitingList or list. notifyUI names its ArrayList waitingList. setUI calls its IHomeDeliveryUI rlMainUI. handleNotificationItem uses (int list, DeliveryList model, int notificationId) where the values are a position, an item and a notification type, which matches handleCallNotificationItem(position, notificationType).

I only rename parameters and leave types, order and method names alone. That keeps binary and source compatibility for every implementer and caller, and none of them need to change to compile. Renaming the methods themselves would be larger and riskier. Implementing classes may still use the old names in their overrides, and that is legal Java but worth aligning in a follow-up. No behaviour changes, so a test only needs to confirm the project still compiles and the existing controller tests pass unchanged.